The vote-writing coroutine still imports Continuation, CoroutineSingletons, Function2, CoroutineScope and Unit from short, unclear packages. These should come from the standard Kotlin and kotlinx.coroutines packages so the class lines up with the rest of the coroutine code and compiles against the real library types.

Right now the class that writes upVotes and downVotes for one game position takes its coroutine plumbing from packages named df, ef, lf, wf and ze. The names are unclear. The same types exist under kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The sibling coroutines are moving to those standard packages too: the analytics logger, the views-counter increment, the quote reader and the details-open job. Newer Kotlin tasks already use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A mix of both sets would probably not type-check once the callers pass real library objects.

I only swap the imports, since the class names stay the same. I leave ff.SuspendLambda, ze.Pair, w_2 and lf_2 untouched, because I can't be sure they have a direct standard equivalent. That still needs a look. A build plus one vote write is the check that matters: both counters should be written in a single update, and completion should still be reported.